The item bindings, including the hot course item, still use unclear short names for the click command type and the helper that attaches it to the root layout. They should use the mvvmhabit library's binding command and view adapter, so the code reads clearly and matches the library the project uses.

In `HotCourseItemBinding`, `ViewModelEnterCourseCommand` is declared with the unclear type `e.b.a.i.a.b_2`. When bit 4 or 8 of `dirtyFlags` is set (`0xC`), it is attached to `rootLayout` through `e.b.a.i.b.b.a_2.a(..., false)`. The behaviour is fine; the problem is that these names say nothing and match none of the library classes. I will switch the field type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the call to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a`. The arguments, the `false` flag and the `0xC` guard stay exactly as they are, so the rebinding rules do not change.

I will not add an import or a wrapper. Fully qualified names keep each edit local and match the other binding classes I am changing in the same way. That work also covers the generic `BindingCommand<String>` and the edittext `ViewAdapter` in `MemberItemBinding2`. I still need to check that `ViewAdapter.a` accepts (View, BindingCommand, boolean). A test should confirm that tapping the root layout fires the enter-course command once a view model is bound.